The activity-result handling in EMMShareManager detects a user cancel by comparing resultCode to the bare literal 0, while the success branch uses the named RESULT_OK. This is hard to read and inconsistent. Cancel detection should use Android's standard named result code, with behaviour unchanged.

EMMShareManager has two activity-result branches, one for the people-picker bridge and one for sharing. In each, a RESULT_OK result passes the data to the stored callback, and an else-if on resultCode == 0 builds a JsonObject with "cancel" set to true. A comment says this means the cancel button was pressed. The 0 is a magic number. It equals Activity.RESULT_CANCELED, so this is a readability fix, not a change in behaviour.

I'll import RESULT_CANCELED from android.app.Activity, next to the existing RESULT_OK import, and use it in both branches. That keeps the style consistent, since RESULT_OK is already used bare. Writing Activity.RESULT_CANCELED inline would also work, but it wouldn't match. Other result codes, such as custom codes the picker may return, still fall through both checks as before. Existing tests for the cancel JSON should still pass: a result code of 0 must still produce {"cancel": true} on the callback.